The keyboard layout's global layout listener carries a cached screen-width helper that probably nothing uses. It relies on the deprecated Display width call and writes a misleading "mScreenHeight" log line. It should be removed so the listener holds only what keyboard detection needs.

Inside KeyBoardLayout, the inner GlobalLayoutListener has a screenWidth field and a getScreenWidth() method. On first call the method asks the WindowManager for the default Display and caches d.getWidth(). It also logs that width under the "mScreenHeight" tag, which mislabels it. onGlobalLayout most likely does not call this method, so it is dead code resting on a deprecated API. I could update it to a non-deprecated way of reading the width, but nothing consumes the value, so deleting it is simpler than modernizing it.

Along with the method I drop the field and the android.view.Display import, which only this helper needed. The WindowManager and Log imports stay, because the rest of the file may still use them and I need to check before touching them. The main risk is a caller of getScreenWidth elsewhere in the file, so I will confirm there is none; since it is a private inner class, there are no outside callers. Keyboard show and hide detection should behave exactly as before, and a compile plus an existing keyboard-toggle check should confirm that.